VirtualCardActivity hard-codes raw integer resource IDs. Its fragment container is referenced as 2131364875, and the two card-brand layouts passed to BaseViewVirtualCardFragment under the "brand" key are 2131558829 and 2131558831. These numbers mean nothing to a reader, and they break without warning when resources are added or reordered and the generated IDs shift. The result can be a wrong container or a wrong brand layout at runtime. The activity should point at its fragment container and brand layouts through the generated resource references, so the code reads clearly and stays correct across builds. The same cleanup applies to the other card and add-money screens.

Right now every fragment transaction in VirtualCardActivity goes through ImageLoader.replaceFragment with the literal 2131364875 as the container. That covers showActivateVirtualCard, returnToActivateVirtualCard, showUpgradePlusForActivation and the two brand-display methods. The brand methods build a BaseViewVirtualCardFragment and put 2131558829 or 2131558831 into its Bundle under "brand". These are compile-time snapshots of aapt-generated values. They only stay correct while the resource table is laid out exactly as it was when someone copied them, and nothing ties them to a name. One added layout or id can silently send a fragment into the wrong view or inflate the wrong card face.

I want to replace each literal with its symbolic reference. The container becomes R.id.fragment_container_virtual_card. The brand values become R.layout.layout_virtual_card_brand_primary and R.layout.layout_virtual_card_brand_secondary. I also need to confirm that those names exist in the resources and map to the views the numbers currently resolve to. A local constant would still hide the real resource and still drift. The R fields are the only way to get the compiler to check the link. The "brand" key and the bundle shape stay the same, so BaseViewVirtualCardFragment needs no change as long as it inflates whatever layout id it receives. The back-stack pop by UpgradeIxmeMexPlusFragment tag is untouched.

The same pattern runs through LinkCardActivity, PhysicalCardActivity, MyCardsActivity and LoadUpPartnerFragment. Their setContentView calls, containers and getString arguments move to named references in the same pass, and each activity gets its own distinct container id. A good check is an instrumented test of each brand path. It should assert that the fragment lands in the virtual card container and that the inflated view is the expected primary or secondary layout. The activation and upgrade flows should also still swap fragments in that same container.